In the E911 location setup screen, the Continue button can stay enabled with a stale emergency location. This happens when the user shortens the address below the minimum length, or starts editing it while a new lookup is pending. Also, location tracking sometimes cannot be turned off when location services are unavailable. Continue should only be usable for an address that matches the current text, and turning tracking off should always work.

Right now, when the trimmed address drops under ADDRESS_MINIMUM_LENGTH, the text watcher does nothing. Whatever emergencyLocation was resolved earlier stays in place, and Continue stays available for an address the user has already erased. The same happens in the address-changed path. When the text differs from emergencyLocation.getFullAddress(), I start loading and post a debounced geocodeAddress, but the old location survives until the geocoder answers. If the geocoder fails or is slow, the user can submit the old result. So in both cases I clear emergencyLocation. For the short-text case I also call refreshContinueButtonAvailability, because no loading state change will follow there. I assume setLoading handles the button in the other path, but that still needs a check.

setLocationTrackingEnabled currently requires isLocationServiceAvailable() for any change in state. That means a disable request is ignored when the service becomes unavailable, and tracking stays marked on. The availability check only matters for enabling, so I guard only the enable direction. Tests should pin down three things: Continue is disabled after shortening the text below the minimum, the location is null while a geocode is pending, and disabling tracking succeeds when the service is unavailable.